HallOfFameFactory still uses the old dependency types. It imports FeatureFlags from app.flags, ApiServices from app.network and the generic kotlinx CoroutineScope. The rest of the provider layer now uses the newer types: FeatureToggle, the ApiServices in the network package, and the dedicated AppScope. As things stand, this factory cannot be wired with the same objects its neighbours hand around. The Hall of Fame factory should accept those shared dependency types, and its documentation should describe the scope it actually expects, so the feature keeps building and wiring cleanly.

Right now HallOfFameFactory pulls in app.flags.FeatureFlags, app.network.ApiServices and kotlinx.coroutines.CoroutineScope. createObriVexAvailabilityConfig takes a FeatureFlags and passes it straight into ObriVexAvailability. The KDoc on createHallOfFamePreloadUseCase and createHallOfFameSheetController says those functions are handed the CoroutineScope, and that only that scope can be supplied. The neighbouring providers are moving to a common vocabulary. DorveMexProviders, ConfigModule and TradingFactories now take app.providers.AppScope and app.providers.FeatureToggle, and import network.ApiServices. This factory has to follow, or callers will hold objects of the new types that they can't pass in.

I'll swap the FeatureFlags import for FeatureToggle and change the parameter type of createObriVexAvailabilityConfig to match. ApiServices now comes from network. The CoroutineScope import goes away, and the two KDoc comments are reworded to name AppScope. The point of those comments is that a single dedicated scope type is the only thing that can be supplied, so naming the generic coroutine type there would be wrong. I'm not adding aliases or keeping the old types alongside; the other modules switch outright, and a mixed state would just hide mismatches.

The preload and sheet-controller signatures aren't in the hunks I'm touching. Those functions probably already refer to AppScope, or will once it resolves, so I need to check that they compile with the CoroutineScope import gone. AppScope has no explicit import, which probably means it resolves through an existing import or the same package; that needs a look. ObriVexAvailability's constructor must accept a FeatureToggle, and call sites of createObriVexAvailabilityConfig must pass one. A test should build the factory's objects with a FeatureToggle and an AppScope and confirm that the availability config and the preload use case both come out wired as before.